The document readers talk to the XML layer through an element reader whose method names differ from file to file. The same ideas go by several names: "advance to the next child of X", "am I at the end of X", "read this attribute or fall back to a default", and "step through attributes". This makes the readers hard to follow and easy to get wrong. The drawing-extension reader should move to the project's single, consistently named XML reader API, like the other readers. It must behave exactly as it does today when parsing drawings, extensions, lock attributes and embedded images.

DrawingElementReader holds its parser as an XmlElementReader and uses that type's vocabulary everywhere. Each child loop is written as while (parser.isAtElement(name)), the end check is isEndOf, and attributes with defaults come from getAttributeOr, getIntAttr and getBooleanAttr. Attribute iteration uses hasNextAttribute together with getValue and readDoubleValue. Nothing here is wrong as such. The problem is that the sibling readers use different words for the same operations. RowReader says isElement, RunPropertiesReader says atStart, atEnd and getAttr, and NumberingReader says isAtElement and getIntAttr. Those readers are being moved onto one XmlReader type, so this class has to follow, or it will no longer compile against the shared getNodeBuilder and context types.

The mapping I'm using is mechanical. isAtElement becomes moveToNextChild and isEndOf becomes isEndElement. getAttributeOr becomes getAttribute with the same default argument, getIntAttr becomes getIntAttribute, and getBooleanAttr becomes getBooleanAttribute. hasNextAttribute becomes moveToNextAttribute, and readDoubleValue becomes getDoubleValue. The field type changes from XmlElementReader to XmlReader. I'm not restructuring any loop or switch, and I'm not replacing the extensionUris.indexOf dispatch. A bigger refactor could fold these near-identical "while moveToNextChild("ext")" methods into one helper. That would mix a behavioural risk into what should be a pure API migration, so I'll leave it for later.

The new names carry semantics I need to confirm. moveToNextChild and moveToNextAttribute read as if they advance the cursor, which is what the loops already depend on: the old isAtElement and hasNextAttribute must have advanced too, or these loops would never end. I still need to check in XmlReader that moveToNextChild returns false and stays put at the closing tag of the named element, and that moveToNextAttribute leaves getLocalName and getValue pointing at the current attribute. The readElements entry point relies on this. It returns an empty map when the parent element is not open, then loops until isEndElement(localName). So moveToNextChild on a self-closing or already-closed parent must return false rather than throw.

The defaults also need care. readShape passes null as the default for "name" and 0 for "id". readRelId and the ext "uri" read pass an empty string. getAttribute has to return the supplied default unchanged when the attribute is absent, null included, and must not turn a missing value into an empty string. readEmbeds depends on StringUtil2.isNotEmpty on the "embed" attribute. It also relies on isEmptyElement before it recurses with the child's own local name as the end marker. The recursion only ends correctly if moveToNextChild respects that marker.

The calls I'm not touching, emitWarning, getValue, isEmptyElement and getLocalName, must exist on XmlReader with the same signatures. The helpers this file calls with context, such as LineStyleParser, FillParser and HyperlinkParser, probably also fetch the reader from the context, so they likely need the same migration. I'll check each of them. Other readers replace warnUnsupportedElement with skipElement. This class doesn't call it, but I'll grep to make sure nothing else here does.

Since the intent is zero behaviour change, the tests should pin down current results. A drawing with several ext children and their uri values should come through intact. A lock element with name, width and height as decimal values should give a PageSize with the same doubles, and an unknown attribute should still produce the warning. A cNvPr without id or name should give id 0 and a null name. A boolean flag should default to false. Nested embed elements should resolve the same bytes, or null for missing content. An empty parent element should give an empty map.